The "how it works" rewards dialog refers to every view through one-letter binding properties (binding.r, binding.O, binding.u, binding.y, binding.w and so on). Nobody can tell from the code which text view gets which brand string, which header gets which click action, or which view drives the scroll. That makes the dialog hard to review and easy to break whenever the layout or copy changes. The dialog's code should name each view for what it is. Its behaviour must stay exactly the same: the same texts, links, click actions, section expansion and scrolling.

Today onViewCreated takes the toolbar binding from binding.r, attaches a RewardsHowItWorkDialogClickListener with index 2 to its c, and writes the title string into its d. It then fills binding.O with the rewards_how_it_work_desc text and turns the dashboard description inside it into a blue link. It sets gas-savings, grocery, special-offers and donations titles and the gas-savings and grocery descriptions, and attaches listeners with indices 4, 5, 6 and 7 to the section headers. Index 3 goes on the support link and index 0 on the confirm button. Finally, based on navArgs.sectionTypeArg, it clicks the matching header, records binding.y.bottom, and posts a smoothScrollTo on binding.w. All of it works. The trouble is that the property names are single letters whose meaning is unclear, so every line needs the layout open beside it to be understood.

The fix is to refer to each view by the binding property that matches its purpose. The toolbar becomes toolbar, with closeButton and title. The description becomes tvHowItWorkDesc. The section headers become layoutGasSavingsHeader, layoutGroceryDollarsHeader, layoutSpecialOfferHeader and layoutDonationsHeader. The scroll anchor becomes layoutHowItWorkSections and the scroll container becomes scrollView. The rest follow the same pattern: tvEarnPer, tvKeyTakeawaysDesc, tvContactSupport, btnGotIt, and so on.

I could add local aliases, or keep the letters and comment each use. Aliases duplicate the mapping in every method that touches the views. Comments drift away from the code. Using properly named binding properties makes the names checked at compile time and keeps them in one place. No other code file needs to change. I do still need to check that the layout and the included toolbar layout declare ids that produce exactly these property names. If any id is different, the build fails rather than misbehaving, which is the failure mode I want.

The real risk is mapping a letter to the wrong view. Two views of the same type can be swapped without any compile error. G and H are both text views in the grocery section: H gets rewardsGroceryTitle and G gets the earn_per text, so they must become tvHowItWorkGroceryTitle and tvEarnPer in that order. E is only made visible and becomes layoutAtThePump. F takes at_the_pump_desc and becomes tvAtThePumpDesc. The four header layouts t, u, v and x must each stay paired with the same listener index, because the comment says the index selects the action. They must also match the branches of the when block, so that GASSAVING still clicks the gas header and DONATIONS the donations header. For each letter I will confirm against the layout which view it points to.

Nothing else in the flow moves. The format arguments keep their positional order. The makeLinks call still runs after the description text is set. rewardsPointsType is still passed twice to earn_per. The key takeaways text still nests its inner getString. DEFAULT and any other section value still fall into the empty else branch. The scroll is still posted, so it runs after onViewCreated returns, and it is still computed from the sections layout's bottom plus halfHeight.

A test should pin down that behaviour is unchanged. Opening the dialog with each section argument should expand that section and scroll the view. The close button, support link and confirm button should each trigger their own actions. The description should contain the dashboard link in blue, and the grocery title and earn-per text should land in their own views. An instrumented or Robolectric test that launches the dialog with GROCERY and checks the expanded grocery content would catch the likeliest swap.